When a push notification arrives, the messaging service builds the input for the background insert job with unclear single-letter builder calls (f, e, a) on the WorkManager Data builder. These are not the library's public method names. The notification payload should be built with the standard Data API so the code compiles against the real library and is readable.

In the messaging service, after setLastNotificationTime, the code builds a Data object for NotificationInsertWorker. It chains calls named f for string fields and e for the long fields timestamp and id, then finishes with a. These single-letter names do not match androidx Data.Builder, which has putString, putLong and build. Related classes have the same problem: their LiveData calls m and f are being changed to postValue and getValue. I am renaming to the public API instead of adding wrappers or adapters, because each short name maps one-to-one to a real method.

The keys and values stay as they are. That covers the empty-string fallbacks for image_url, deep_link and orderReferenceNumber, and timestamp being stored under both "timestamp" and "id". The worker probably reads those keys, so it needs a look to confirm it uses getString and getLong with the same names. A test should enqueue the request and check that the input data carries each key with the expected type and value, including an empty string when the deep link or order number is null.